In the commission history screen, tapping a row in the referral list should reach the screen's own action handler. Today the handler is attached somewhere the shared referral list adapter does not use for row actions, so it probably never receives them. This screen should work like the other referral screens.

Right now HistoryCommissionActivity builds a ReferralListAdapter with type 0 and, at the end of setup, assigns ActionHandler(1, this) to the adapter's callback field. ReferralListAdapter extends MultiTypeAdapter, and its rows send their action to the adapter's extra field. The handler is placed on a field the rows probably do not consult, so taps on commission history rows likely never reach it. JoinedReferralActivity, with ActionHandler kind 2, and ReferralActivity, with ReferralShareCallback, have the same mistake, so all three need the same fix.

I am moving the handler to extra rather than giving the adapter a callback alias. An alias would leave two fields for one role, and they could drift apart. I am also adding a public static DEFAULT_CODE = 0 here, as the other referral activities get one. Other code probably reads it by class, but I should check what reads it. The date-picker and search listeners stay as they are. A test should check that a click on a history row calls ActionHandler kind 1.